We need a job test for the welcome-screen route to a guest pass. A newcomer with no account taps Get guest pass, picks the club and a first visit, fills in the guest pass form and lands on the dashboard. That new test has to fill in the same form with the same details as the existing guest pass job test. The two tests should share one copy of that form-filling rather than each keeping its own.

In the existing guest pass job test, the test method types Grace's first name, last name, phone, email and password into their containers and then taps guest_pass_submit, all inline. The new welcome-screen job test reaches the same form by a different path and then has to do the same six steps. After that it taps button2 to skip the calendar, just as this test does. Copying the steps would let the two drift apart, for example if a field's id changes.

I'll move those steps into a static helper, submitTheForm(AppDriver), and make it package-visible so the other test in com.tortevo.mobile.guest_pass can call it. The calendar dismissal stays with each caller, because the tests continue differently afterwards. A shared base class or a method on AppDriver would be heavier than needed for one form used by two tests in the same package. The helper throws Exception, as perform can, and keeps the form's details unchanged. That matters because the new test looks up the server account by grace@mail.example, so the email must not change. The existing assertions on companyUuid, firstVisit and activatedAt should then pass exactly as before.